The sequence-extraction job has magic values in it. It passes a bare -1 as the work total when it converts the monitor for the "Saving" step. It also opens the result in the time editor using a hard-coded editor ID string, and it does this twice, once in each of its two extraction paths. These values hide their meaning, and the editor string can quietly drift out of sync with the editor's real ID. Both should refer to the platform's and the editor's own named values, with no change in behaviour.

In both extraction paths of ExtractSequencesJob, the work loop ends and then SubMonitor.convert(monitor, "Saving", -1) runs. The -1 is Eclipse's indeterminate-work value, so the save progress shows as unknown. IProgressMonitor.UNKNOWN already names that value, and using it keeps the behaviour the same while saying what it means. After saving, each path posts an asyncExec that calls WorkspaceUtils.openEditor with the literal "com.calvetro.gydbpro.editors.TimeEditor". That literal is copied in two places. If the editor's registered ID ever changes, the editor quietly fails to open, or throws a PartInitException that is only printed. I'll point both calls at ITimeEditor.ID. I still need to check that this constant exists, that it holds exactly the same string as the plugin.xml registration, and that the type is imported into this class along with IProgressMonitor.

I won't pull the shared save-and-open tail into a helper, even though the two paths clearly duplicate it. This pass is only about replacing magic values, in line with the SWT.DEFAULT and ASCENDING cleanups going in elsewhere, and a refactor would make it harder to check that behaviour is unchanged. The cast of finalNewOutput to IEditorInput stays as it is. Testing is simple: run each extraction path and confirm that the save step still shows indeterminate progress and that the output opens in the time editor. A check that ITimeEditor.ID matches the ID registered in plugin.xml would catch future drift.